The signaller drivers report their status to updateStatus as bare integers: 0 once a device is up, -7 when the driver dies unexpectedly. Nobody can tell what these numbers mean without looking them up elsewhere. Status reporting should use the named device states instead, so the meaning is obvious and stays in sync with the shared state model.

In AbstractSignallerDriver, the run loop wraps processCommands. An InterruptedException ends the driver quietly. Any other Throwable is logged, triggers a single notifyProblemOnce, and calls updateStatus(-7). The comment above that try block also cites -7 literally. The subclasses use 0 for a healthy device: TouchPlatSignaller after opening the port and pushing the current color, and StubSignaller after publishing its info. The DeviceState type in ru.ralriro.model.hardware probably defines these codes as STATE_COMMON_ERROR and STATE_OK, so I reference those constants instead of defining local ones that could drift.

This only swaps literals for names. It holds as long as STATE_COMMON_ERROR is -7 and STATE_OK is 0, and I still need to confirm both values and that updateStatus accepts them without conversion. I update the comment alongside the code and add the import in each of the three files. A test should pin that an unexpected throwable from processCommands leaves the status at STATE_COMMON_ERROR, and that the stub's start reports STATE_OK.